Happy3 (K3) dice bets cannot be priced today. Sum, triple, pair, pair-with-single, and three- or two-different-number lines are not handled. Each of these kinds of line should get the right bet count and amount, so the K3 pages can sell them.

Happy3BetLine prices only the RX2–RX8, Q1, Q2ZX, Q3ZX, Q2ZU and Q3ZU play types. The luckyName array is matched against a parallel maxNum array, so any other play type probably gets no max and is rejected with -1. The dice play types need to join both arrays at matching positions. K3_ZX, TRIPLE and PairX take one number each. TypeABC and TypeAB take 3 and 2, so they count as combinations of the picked numbers. PairS is the odd one: it has two lines, pairs then singles. Rather than invent a new path, I treat it like Q2ZX. It joins with ":" in getOtherBetInfo, and in the positional count a DS line is always 1.

The test should pin down the counts and amounts for each type. Sums 4 and 10 give 2 bets. A single triple gives 1. Pairs 1 and 6 give 2. Pair 3 with single 5 gives 1. Four picks for TypeABC give 4, and five for TypeAB give 10, all at 100 per bet.